BaseActivity references the music PlayService class directly just to bind to it. That ties the base UI code to the music package at compile time. Make BaseActivity bind to the play service without a compile-time dependency on the music package, keeping the binding behaviour unchanged.

Right now BaseActivity imports com.garrorex.haoshengshuohua.music.service.PlayService and builds the bind Intent from PlayService.class. That is the only use of the class here. The connection callbacks, onServiceConnected and onServiceDisconnected, and the BIND_AUTO_CREATE flag do not care about the concrete type. So the import is the one thing keeping the base activity tied to the music code, which probably gets in the way of moving or splitting that package.

I'll drop the import and build the Intent with setClassName(this, fully qualified name). It is still an explicit component, so binding resolves exactly as before. I'm not using an implicit action Intent: that would mean changing the manifest, and implicit binding is restricted on newer Android versions. The cost is that a typo or a later rename of PlayService now fails at runtime, not at compile time. bindService would then just return false and onServiceBound would never run. No other files change, so nothing else needs a look for matching cleanup. A test should check that the service still binds and that onServiceBound fires.